The binding classes implement an interface with an unclear name, s6.a_2, whose only method is a(). Nobody reading the code can tell that this is the standard view-binding contract, and code that expects the AndroidX ViewBinding type cannot take these classes. They should implement the standard AndroidX interface and expose their root view through getRoot(). The root chosen for each variant must not change.

ExcludedFolderBinding is one of several binding classes that implement a_2 and override a() to return the root view. It is shared by six layouts, and a variant field from 0 to 5 records which one was bound. a() switches on that field. Variant 0 returns asRelativeLayout(), and in variant 3 the root is contentView, a MyScrollView, not container. The interface is plainly the AndroidX ViewBinding contract under an opaque name. I plan to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). Keeping a_2 and adding a getRoot() wrapper would leave two names for the same thing, so I am not doing that.

The switch bodies stay as they are. This is a rename, not a change to which view is the root. The javadoc that mentions a() needs updating, including the note on the variant 3 constructor. The same swap applies to every sibling class: TextBinding, WebPageBinding, TrackItemBinding, DialogBinding and the rest. Every caller of .a() on these bindings also has to move to getRoot(), and that still needs a search across the project. The dependency that supplies ViewBinding probably needs checking in the build setup too. A test should build each variant and assert that getRoot() returns the same view that a() returned before. Variant 3 should return contentView, not container.